The night light's countdown label shows whenever time remains, even when the light is off or a lot of time is left. It should show only while the power is on and less than three minutes remain, as it already does when power is toggled. Otherwise the display looks inconsistent.

In NightLightTimerActor, the update path formats the remaining time as minutes and seconds and calls timeLabel.setVisible(true) whenever timeMillis is above zero. Its own comment says the three-minute rule is applied only in setPowerOn. So after every tick the label comes back regardless of the power state or how much time is left. That overrides whatever setPowerOn decided. The fix is to use the same condition here that setPowerOn uses: powerOn && timeMillis < MIN_ALARM_TIME. The text still gets formatted every time, so it is current whenever the label becomes visible. The branch where timeMillis is not above zero still hides the label.

I keep the condition inline rather than factoring out a helper, since it is a single expression. I should still check that setPowerOn really uses the same comparison against MIN_ALARM_TIME, so the two paths don't drift apart at the boundary. The strict less-than means the label stays hidden at exactly the threshold.

A test should cover four cases: power off with little time left gives a hidden label, power on with time at or above MIN_ALARM_TIME gives a hidden label, power on below it gives a visible label with correctly formatted text, and zero time leaves it hidden.